The reply list item and other list bindings call date and text helpers in AppUtils under several inconsistent names that no longer line up with the consolidated helper set. Reply items should keep showing cleaned reply text and a "yyyy-MM-dd" date without a broken build.

In WzReplyListItemLayoutBindingImpl, the dirty-flag block passes item.replymess through AppUtils.toDisplayText to get the content. It turns item.dateline into milliseconds with ((long) dateline) * 1000L and formats it through AppUtils.formatDate with "yyyy-MM-dd". The AppUtils helpers are being consolidated. Sibling bindings are moving from formatMillis to formatTimestamp, and from toFriendlyTime, getDisplayTime and formatDisplayTime to formatRelativeDate. This binding therefore has to use the surviving names: stripHtml for the reply text and formatTime for the date. Hand-editing the generated call sites keeps each binding consistent with its comment and with the utility class. Adding aliases in AppUtils would just keep the duplicate names alive.

The long cast before multiplying stays as it is, so large second values still don't overflow int, and the pattern stays "yyyy-MM-dd". I still need to check that stripHtml and formatTime accept the same argument types and that any other callers of the old names are updated. A test should pin down that a reply with markup renders as plain text and that a known dateline renders as the expected date.